PortalConfiguration casts the results of DatasourceXMLHandler.loadDataSection and AuthenticationManagerLoader.getAuthentificationResult to the types it stores them as. These loaders should declare and return those specific types, so callers get type safety at compile time instead of depending on runtime casts.

Today PortalConfiguration extracts the datasource XML substring and passes it to DatasourceXMLHandler.loadDataSection. It casts the result to DatasourceSectionInformation. It does the same with AuthenticationManagerLoader.getAuthentificationResult, casting to AuthenticationResult. The casts are needed probably because those methods declare a broader return type. A wrong object would then only surface as a ClassCastException at runtime, and the catch blocks here (SAXParseException, SAXException) would not handle it.

I will narrow the declared return types in the loader classes so they return DatasourceSectionInformation and AuthenticationResult directly. Then I drop the casts here. The alternative is to keep the casts and add instanceof checks, but that keeps the problem and adds noise. Other callers of these two methods still need a look: their existing casts become redundant but remain legal, and nothing breaks unless an implementation returns some other type. A test should check that loading a valid datasource section and a valid authentication string produces objects of the expected types, with no cast needed.